The home screen fragment does not compile. In two places it treats the pair from `counterBondToNavigate` as if its first element had to be called like a function. The post-list observer also calls `isSuccess` as a method. The counter-click handler reads a navigation detail straight off the product as a property. We want the fragment to build again with the same behaviour: navigating to counter details, the post-list fallback, and watchlist navigation.

The fragment's observers access members with the wrong form. Both `counterBondToNavigate` observers call `pair.first()`. A Kotlin `Pair` exposes `first` as a property, so that call fails unless something makes `first` invocable. I'll read it as a property, which matches how `pair.second` is already read on the same line. In the `postListHomeLiveData` observer, `it.isSuccess()` is called as a function, but the result type probably declares `isSuccess` as a property. I'll drop the parentheses and keep `it.data()` as it is, since nothing suggests that one is wrong. Before relying on this, I still need to check the result class to confirm `isSuccess` is a property there and `data()` is a method.

In the counter-click path, `product.navCounterDetail` assumes the product carries that value itself. I'll get it through `getNavCounterDetail(product)` instead. I need to confirm that helper exists and is reachable from this fragment; it is probably a member or an extension elsewhere, since I'm only editing this file. Everything around it stays as it is: the null-product early exit and `PrefData.saveCountersOfWatchList(getAllCounterFromOtherTab())`. These are access fixes, not logic changes. The check is mainly that the build succeeds. Beyond that, clicking a counter should still open the details screen with the same arguments. An empty successful post-list response should still fall back to suggested groups.